When I swipe-delete a caller in the call log, rows for the same number saved in the other form (with or without the +86 prefix) stay behind in the list. Deleting a contact's calls should remove that number in both forms, so nothing stale remains.

Today, when the cached records exist, the delete path calls deleteByAddress for the exact number. It then rebuilds the cached list, keeping every record whose getAction() differs from call.getAction(). A number stored both as 13987654321 and as +8613987654321 is really one contact, but the filter compares strings exactly. So records in the other form survive in the cached list and the contact still shows up after deletion.

My plan is to compute the other form once with a toggleCountryCode helper that adds or strips +86. The filter then drops a record if its action equals either form. I keep the comparison on plain strings instead of normalising every record, so unrelated numbers are untouched. The provider side matters too. The deleteByAddress call still passes only the exact number with "number = ?", so I need to check whether it also removes the other form, or whether it needs the toggled number as well. A test should swipe-delete a contact seeded in both forms. It should then assert that the provider has zero rows for either form, that the other rows remain, and that the name is gone from the list.